On the vehicle stop summary report (车辆停车汇总), picking a date range, querying, then pressing reset (重置) should clear the range completely. Afterwards a vehicle such as 浙A12345 should still be listed and its stops from any date should be shown again. We need a test that keeps this behaviour from regressing.

The other report tests in this class drive the screen through the app helper, using click, shows and findText. Earlier tests check filtering, such as that vehicle's stops only. Nothing yet checks what reset does after a date range has been applied. The likely weak spot is that reset clears the visible fields but the picked start and end days stay in the query state. The next query or the drill-down into a vehicle would then still be limited to 2020-01-01 through 2020-01-02, so stops from other days would be hidden. I still need to look at how the report screen handles reset.

I'll add j34 between j33 and j35 to keep the numbering. It opens 车辆停车汇总 and confirms 浙A12345 is listed. It then picks 2020-01-01 and 2020-01-02, confirms with 确定, queries with 查询, and presses 重置. After the reset it checks that 浙A12345 is still listed. It then opens that vehicle and asserts that 杭州市钱塘区下沙物流园 appears. That stop probably falls outside the picked range, so seeing it proves the range was dropped and not just hidden in the UI.